The lead form's date picker is built through classes and methods with unreadable short names: a builder called `b_2`, a colour helper `c_2`, and chained calls like `J`, `i`, `z`, `x`, `I`, `B`, `l`, `b`. Nobody can tell from this code what the picker is set up to do, or check it against the picker library's documented options. The same problem exists in the other screens that open a time picker. The picker setup should read in the library's own terms, and its behaviour should stay unchanged. The response handler for the campaign-list request also needs a name that says it belongs to the lead form.

In `showTimePicker`, `LeadFormBase` builds a picker with `new b_2(activity, callback)`. It then chains `J(datePickType)`, `i(...)` and `z(...)` with `c_2.d(R.color.green)`, `x(startDate, endDate)`, `I("选择日期")`, `B(c_2.d(R.color.black66))` and `l(startDate)`, and finishes with `b().x()`. The same chain appears in `LeadSelectDialog` and `Activity_BaseMetaData`, where the readable names are going in. That gives me the mapping from those sites: `J` is setType, `i` and `z` are the cancel and submit colours, `x(start, end)` is setRangDate, `I` is the title, `B` is the centre text colour, `l` is setDate, `b` is build, and the final `x()` is show. `c_2.d` corresponds to `ColorHelper.getColor`, which the other files already use. Importing pickerview's `TimePickerBuilder` and `colorLib.ColorHelper` directly lets this file say the same thing readably.

The goal is a rename only, so the order of calls and every argument stay the same. That includes the type array `{true, true, isShowHourAndMinute, isShowMinute, isShowSecond, false}`, the green cancel and submit colours, the black66 centre colour, the range and the initial date. The lambda keeps calling `onDatePicked(date, dateType)`. The other files set extra options such as the cancel and submit text, the background colour and isDialog, but I won't add any of them here, because that would change how this picker looks.

`ActivityListCallback` is getting the name `LeadFormActivityListCallback`, since the dialog now has its own `LeadSelectActivityListCallback`. The request in `loadActivityList` and the constructor type in `ActivityPickListener` must follow the new name. Any remaining users of `b_2` and `c_2` probably still need a look. There is no practical unit test for this. A manual check should confirm that the picker opens with the same columns for each `mDateFormat`, the same colours and range, and that a pick still reaches `onDatePicked`.